The task-detail time picker setup still refers to the host screen's view and state fields by their old names (the header/hint/sub-header/extra text views and the completion switch). The host's fields are being renamed, and the listeners that share them are moving to the new names too. Until this setup code follows, it no longer matches the host and the picker cannot be built. Please bring the initializer in line with the host's current field names. The picker must behave exactly as before: the same views bound, the same initial texts, and the same all-day toggle wiring.

Right now the initializer binds four TextViews from the inflated root into host fields: title_tv into headerTv, end_date_tv into hintTv, time_tv into subHeaderTv and end_time_tv into extraTv. It then fills them with the rounded start date and time and the date and time one hour later. It also binds sr_all_day into completeSwitch and attaches an AllDayToggleListener to it. The listeners that share these fields (TimeRangePickListener, StartTimeTabClickListener, EndTimeTabClickListener and AllDayToggleListener) are switching to titleTv, contentTv, confirmTv, cancelTv, phoneSwitch and selectCount. The host's fields are probably renamed to match. This file has to use the same names, or it stops compiling against the host.

The fix is a pure rename, and I have to keep each view ID mapped to its old slot. title_tv goes to titleTv, end_date_tv to contentTv, time_tv to confirmTv, end_time_tv to cancelTv, and sr_all_day to phoneSwitch. The setText calls must keep their pairing: startDate into titleTv, startTimeText into confirmTv, endDate into contentTv and endTimeText into cancelTv. That matches what TimeRangePickListener now writes in mode 1 and mode 2. The new names read oddly: confirmTv and cancelTv hold times, and phoneSwitch is the all-day toggle. Still, the other files already use these names, and keeping the whole set consistent matters more than picking nicer ones here. I'm not adding forwarding fields or aliases; two names for one view would only invite drift.

Ordering still matters. Listeners capture references when they are built, so phoneSwitch must be assigned before AllDayToggleListener is attached, and it still is. commentInput is still seeded from newTaskEt before anything else. deleteSwitch and commentInput keep their names. I can't tell from here whether other files still use the old names. I still need to search the project for headerTv, hintTv, subHeaderTv, extraTv, completeSwitch and repeatMode to be sure none remain.

A test should pin down the wiring, not the names. After initialization, the four TextViews should show the rounded start date and time and the date and time one hour later in the right slots. Toggling the all-day switch should hide and reshow both wheels plus the two time text views. Picking a time on the start tab and on the end tab should update the matching pairs.